The user info screen has two problems. When a response comes back with "flag" false and no usable "errCode", the code checking for the 403 logout case can throw instead of falling through to the generic toast. Also, uploading an avatar overwrites the stored userType with the upload's mapped value. A second upload then maps it again and sends the wrong type. The 403 check should only trigger on a real "403", and userType should stay as it was.

Right now the non-flag branch calls json.get("errCode").getAsString() directly. If the key is missing, get returns null and the call throws. If errCode is a JSON null, an object or an array, getAsString probably throws too, since it is meant for primitives. I'll guard the check so it tests for null and isJsonPrimitive before comparing to "403". Anything else then falls through to the generic toast, which is what the comment already says should happen. A numeric 403 primitive still stringifies to "403", so that case still logs out.

In the upload path, userType maps "1" to "0" and "2" to "1", and the code writes the result back into the field. After one upload, an original "2" is stored as "1", and a later upload maps it to "0". Anything else reading userType afterwards sees the wrong value. I'll compute a local uploadType from userType and pass that to startUpLoadHead, leaving the field untouched, and I'll update the comment to match. Tests should check that a missing or null errCode shows the toast without logging out, and that two uploads in a row send the same mapped type.